When uploading an item, typing just "." into the wholesale or retail price field gets past the empty-field check. The later price comparison then fails on input that is not a number. A lone dot should be rejected with the same "price empty" error as a blank field.

In UploadItemActivity's validation, each price field is trimmed and checked only with TextUtils.isEmpty. The code then compares Double.valueOf(qty) with Double.valueOf(retailPrice). The nearby comment says both fields are known to be non-empty by this point. So "." passes the empty check but is not a parseable number, and Double.valueOf probably throws on it. I could wrap the parse in a try/catch or run a general numeric check. But if the input only allows digits and one dot, the lone dot is the only non-empty value that fails to parse. Treating it as empty reuses the existing error strings and keeps the flow simple. I also update the comment so it says both fields now hold a number.

The same check goes on both edtPrice and edtRetailPrice. In UploadTest I add a step after the existing empty retail-price assertion. It types "." into edtRetailPrice, clicks done, and expects uploaditem_edtRetailPrice_empty as the error. Then it continues with "20" to reach the wholesale-versus-retail error. That proves a dot alone is reported as missing and does not crash.